The withdrawal wire details screen, like many other screens, looks up its layout and string resources through a hand-maintained holder class, ResourceIds, with nested groups such as StringIds and Layout2. That holder is a parallel copy of the identifiers the Android build already generates. It can drift from the real resources and makes the code harder to read. Every screen should reference resources through the build's generated R class, so the IDs always match the packaged resources and lint and tooling can follow them.

Today WithdrawWireDetailsActivity imports com.cynetia.baneks.ResourceIds. It builds its fee message from ResourceIds.StringIds.withdraw_tips1 and ResourceIds.StringIds.fee2. It does this in two places: a static helper that takes an activity, and the branch in initData that fills the fee text. setLayout returns ResourceIds.Layout2.activity_withdraw_wire_details. Whatever values ResourceIds holds, they are a second source of truth next to the generated R. Nothing the compiler checks ties that holder to the resource tables, so a stale or mismatched entry could show the wrong string or inflate the wrong layout.

The fix is to import com.cynetia.baneks.R and switch each lookup to its natural R equivalent. StringIds maps to R.string and Layout2 maps to R.layout. In sibling files, ViewIds maps to R.id, ColorRes2 to R.color and DrawableIds to R.drawable. I prefer this to regenerating or patching ResourceIds, because R is produced from the resources at build time and cannot fall out of step. The fee message keeps its exact shape: the tips1 text, a space, the fee and currency, a space, the fee2 text, then ")". The binding class and the androidx.compose.runtime.a_2.C helper stay as they are. That helper name is unclear, but it is outside this concern.

The same swap has to happen in every file that imports ResourceIds. That includes WithdrawCheckDetailsActivity, RecordAdapter, PayActivity and the account popup click listeners. Once all of them are moved over, ResourceIds is probably safe to delete, but I should search for remaining uses first. One thing to confirm is that each referenced name, such as withdraw_tips1, fee2 and activity_withdraw_wire_details, exists in the real resources, or compilation fails. A check for this screen should pin down that it inflates the expected layout. It should also check that the fee text reads the tips1 text, a space, the fee and currency, a space, the fee2 text and ")".